The smile/unsmile view model still uses the old result type and its success/error helpers. The other content actions, such as report, republish and pin, now work with `Resource` and the shared use-case shape. As those interactors change underneath it, the smile reactions fall out of step and stop fitting the request-parameter and result types the rest of the code uses.

Smile and unsmile should behave as before:
- success updates the content;
- only a smile success marks the profile for refresh;
- failures go to the error path.

They should do this with the same types, subscription style and profile-refresh flag as the other content actions.

Today `toggleSmile` and `toggleUnsmile` build a `SmileCounterParams` from the content, from-param and category. They pick an interactor based on `isSmiled` or `isUnsmiled` and hand the observable to `subscribeReaction`. That method expects `n_2<OperationResult<GarlaVel>>`. It routes success through `doOnResultSuccess` to `onReactionSuccess` and errors through `doOnResultError` to `onReactionError`, then calls `i()`, which is unclear by name but acts as the terminal subscribe. The stream is added to `disposables`. The profile refresh is done with `profileUpdateHelper.setNeedsUpdate(true)`.

The need comes from the interactor layer. The content-action use cases now expose `execute(params)` returning `n_2<Resource<GarlaVel>>`, with errors folded into a failed `Resource` rather than ending the stream. `ContentActionViewModel` already consumes them with `observeValues`/`observeErrors` followed by a plain `subscribe()`. The smile interactors probably follow the same shape and take a request-params type, `SmileCounterRequestParams`. I could keep `OperationResult` here and convert at the boundary. That would leave two result models and two sets of helpers for one flow, so I'll switch this view model to `Resource` directly and use the same operators as `ContentActionViewModel`.

For the profile refresh, `ContentActionViewModel` marks the profile by setting `profileUpdateHelper.isLoggedIn = true`. I'll use the same property so both view models signal the refresh identically, even though the name is unclear for that meaning. It is worth a look whether that helper still has `setNeedsUpdate` at all.

The edge cases to keep are these:
- Only `toggleSmile` passes an `onSuccess` that refreshes the profile. `toggleUnsmile` keeps the default no-op.
- `onReactionError` still receives the original content so it can report against it.
- Threading stays io to main.

Tests should cover three things:
- A successful smile reaches `onReactionSuccess` and sets the refresh flag.
- A successful unsmile leaves the flag untouched.
- A failed `Resource` reaches `onReactionError` and never the success path, with the subscription registered in `disposables`.